The job seeker list has two problems. When the server answers the list request with no data, or with data that has no list in it, the screen crashes. It should show an empty list instead, as the other list screens should. Also, tapping the filter button can leave the shown list out of step with the adapter while matching is still running. The rows should change only once the filtered result is ready, so the RecyclerView never sees a list that is half-built or being changed under it.

Right now the load callback clears `model.getList()` and `model.getSearchList()` and then calls `resp.getData().getList()` with no check. If the response arrives with no data object, or with data but no list key, this throws a null pointer exception. I want that case to mean "no job seekers": both lists stay cleared and the adapter is still notified. So I wrap the type-setting loop and the two `addAll` calls in a check that data and its list are non-null. I keep the clears and `notifyDataSetChanged` outside that check. The job list, company list, jobs list and company details screens read `getData().getList()` the same way, so they get the same guard.

The filter is the larger issue. `filterList` runs in a `DbCall`, which probably runs `doInBackground` off the main thread. Inside it, the code clears and refills `model.getList()`, the very list the adapter is bound to, while the RecyclerView may be measuring or drawing from it on the main thread. That is how rows can go stale or an inconsistency exception can be thrown. I can't swap in a new list, because the adapter holds the existing object. So I build the matches into a private list on the background thread, still deduplicating with `indexOf`, which means repeats appear once. Then in `onPostExecute`, which runs on the main thread, I clear `model.getList()` and `addAll` the matches just before notifying. This keeps the same list object and keeps the current matching rules.

The test should tap the filter, wait briefly, and check that the adapter's item count is still the unfiltered count, which is two in the Ahmedabad case. Then it should check that the unmatched name is gone and the matched one is still there.